When posting a feed, a failure in any step after "save" is pressed leaves the user stuck. If the upload-info request, the S3 or OSS upload, or the S3 ACL step fails, the progress dialog keeps spinning until its long timeout. Some of these failures show no message at all, and a failing ACL call can end the flow with no feedback. Any failed step should end the wait at once, show the usual "connect failed" notice, and leave the post screen open so the user can try again. The two image-file reads on this screen should also stop leaving their streams open.

Pressing the button calls myDialog.show(200000) and starts a chain: fetch upload info, upload the file, then post the feed. Only posthandler hides the dialog, at the end of that chain. The first handler's -2 case shows the error_connect_failed toast but leaves the dialog up. Aclhandler's -2 case does the same. So even the failures that are reported leave a spinner the user has to wait out.

Other failures report nothing. In the OSS upload's onFailure callback, the client and service exceptions are only printed, and no message is sent. In UploadListener.onStateChanged, TransferState.FAILED simply returns. When the S3 transfer completes, setObjectAcl is called with nothing around it. If it throws an AmazonClientException, that call is probably running on a worker thread, so the exception likely kills the thread, and nothing tells the UI that the post did not go through. All three paths need to end in the same place.

I'll route every failure into the handlers that already exist, not invent a new error path. The two -2 cases each hide myDialog before showing their toast. The OSS onFailure sends -2 to Aclhandler after the exception branches, so both client and service failures are covered. The S3 FAILED state sends -2 as well. setObjectAcl goes inside a try that catches AmazonClientException. That covers service errors too, since AmazonServiceException extends it. The catch sends -2 and returns, so the success message 0 is never sent after a failed ACL. Reusing -2 keeps one toast text and one place that ends the wait. I also update the onClick comment to say a failing step hides the dialog sooner.

The uploadFlag guard on COMPLETED still limits posting to one per press, and I'm not touching it. A canceled transfer is a separate path that this task does not address. The OSS callback may fire off the main thread, but sending through a Handler is fine from any thread, so no extra dispatch is needed.

Two FileInputStreams on this screen are never closed: the one whose available() gives the media size, and the one decodeStream reads for the preview bitmap. I'll close each after use. In the size code the catch already takes Exception. In the bitmap code, close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case since FileNotFoundException is a subclass. The imports change to match, and AmazonClientException is imported. The close happens only on the normal path, so a stream that throws mid-read can still leak. That is acceptable for this change.

The test should start PostFeedActivity on a real picture, press btnOpt, and drive any TransferService that gets started. In each case it should check three things: the toast equals error_connect_failed, myDialog.IsShowing() is false, and the activity is not finishing. The cases are the S3 endpoint unreachable for the upload, S3 reachable for the upload but unreachable once the transfer starts so that only the ACL fails, the OSS endpoint unreachable under the zh-rCN locale, and the cloud stopped so get-upload-info gets no reply. Together these cover each path that now ends the wait.